Several local variables across the game's view code have misleading names. In GetBackup and SetBackup the panel's TextView is called `edit`, though it is not an EditText. Elsewhere a Snackbar is named `toast`, and layouts are named `frameLayout` and `one`. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In GetBackup, when it restores a saved puzzle, it takes the first child of each panel cell as a TextView and stores it in a local named `edit`. It then sets the color and text according to whether the cell type is BLACK, HINT or WHITE. The name suggests an EditText, which the cast contradicts. SetBackup uses the same `edit` name and also has a local called `getCellValue`, which reads like a method. I am renaming the TextView to `panelText` in both places so the reader and writer of the backup use the same term. I rename `getCellValue` to `cellValue`. At the same time I fix the other misleading names: `toast` holds a Snackbar, and `frameLayout` and `one` are the white-back and its-zero overlays.

This is a rename only. Every use inside each method has to change together, and nothing escapes those scopes. Conditions, colors, tags and timings stay the same. A compile plus the existing save and restore round-trip covers it. No new test is needed beyond checking that hint, negative, zero and empty cells come back as before.